The UI composable lambda classes, OptionRowContent among them, still refer to the project's own wrapper names for Unit, no-arg actions and two-argument composable functions. They should use the standard Kotlin runtime types so they fit with callers and with the rest of the runtime.

OptionRowContent captures every argument of OptionRow (index, Resolution item, enabled, selected, click handler, flags) and calls OptionRow again on each invoke. Right now it implements functions.ComposableFunction2, stores its click handler as functions.Action, and imports core.Unit. Sibling classes such as SettingRowLambda, SettingsDialogLambda, KindLambda and DayCellRestart are moving to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit. If this class keeps the old aliases, it would no longer agree with callers that pass a Function0, or with code that expects a Function2.

I will swap the imports and the types in the constructor and field. I won't add adapter wrappers, because these are plain type aliases with the same arity. The invoke body probably still returns the Unit instance, so it needs a look to confirm it resolves to kotlin.Unit.INSTANCE. Any callers that build OptionRowContent also need checking so they pass a Function0. A compile of the whole package is the real test. Beyond that, a recomposition test should check that invoke still forwards the same index, item and onClick to OptionRow.